The ui package's small replay classes refer to Kotlin and runtime types by their fully qualified names inline, such as kotlin.jvm.functions.Function2, kotlin.Unit and runtime.UiComposer. Some of them even import kotlin.Unit and still spell it out in full. This makes them noisy and hard to scan. They should use ordinary imports and short names, and behave exactly the same as before.

ClickableTextComposable implements kotlin.jvm.functions.Function2 and stores a kotlin.jvm.functions.Function0 onClick. Its invoke casts the first argument to runtime.UiComposer, forwards to MainScreens.ShowLabel with updateChangedFlags(flags | 1), and returns kotlin.Unit.INSTANCE, all written fully qualified. kotlin.Unit is already imported, so that qualification is redundant. The fix is to import Function0, Function2 and UiComposer and use short names everywhere. I could leave the qualified names alone, but the sibling classes TextFieldComposable, ColoredShapeComposable, LabeledTextComposable and IndexedContent get the same cleanup. Keeping the style the same across them matters more than how small this change is. I won't use wildcard imports, because elsewhere the androidx.compose.foundation wildcard is being replaced with explicit imports.

The risk is a name clash. runtime.UiComposer and the kotlin function types probably have no same-named class in app.ui, but I'll check with a compile. The behaviour must stay exactly the same: the flags | 1 passed to updateChangedFlags, the argument order to ShowLabel, and the Unit return. A test only needs to confirm that the class compiles and that invoking it still calls ShowLabel with the stored values and the changed flags.